The launcher activity is cluttered with dead and noisy code. `loadSplashAd` fills a `DisplayMetrics` from the real display but never reads it, since the ad slot sizes come from `ScreenUtil`. The two remote config fetches wrap their request chains in explicit casts that make them hard to read. The channel status lookup also casts a map value that is already a string. I want this cleaned up so the file is easier to maintain and lint stops flagging unused code. Behaviour must not change: same requests, same lifecycle binding, same config handling.

Right now `fetchAdConfig` and `fetchChannelConfig` each build a `p` request via `p.n("api/queryConfigByKey")` and set a `key` parameter. They then cast the request to `r`, call `b(AdConfigModel.class)`, bind it with `g(h_2.c(this))`, and cast that result to `f_2` before subscribing with `a(...)`. In `loadSplashAd`, a `DisplayMetrics` is allocated and filled by `getRealMetrics`, but nothing reads it afterwards. The width values come from `ScreenUtil.getDpWidth` and `ScreenUtil.getPixelWidth`. In the channel handler, `channels.get("status")` is cast to `String` before being compared with "0".

The `DisplayMetrics` lines are pure dead work, so I'll delete them along with the import. The "获取屏幕宽高" comment can stay, since the `ScreenUtil` calls below it are what now get the dimensions.

The casts are the part needing care. I'm dropping both the `(r)` cast on the request and the `(f_2)` cast on the bound result. That only compiles if two things hold. First, `p` already exposes `b(Class)`. Second, `g(...)` returns a type that has the `a(...)` subscription method taking the `g.a.a.g.a` callback. I'll have to confirm both in the rxhttp/rxlife types before relying on it. If either doesn't hold, I'd keep the narrowest cast needed rather than restructure the call. I could instead assign the intermediate results to typed locals, but that adds noise for no gain. The `(String)` cast on `channels.get("status")` can go for a simpler reason: `equals` accepts any object. The very next line already assigns `channels.get("meizu")` to a `String`, which suggests the map's values are typed as strings anyway. After this, the `f_2` and `r` imports are unused and can go. `h_2` stays because both fetches still use it.

Nothing else in the file should need to change. The request path, the keys sent (`AppConfig.getSwitchFlag()` and "com.qoigfs.baibian"), the lifecycle binding, and the callback bodies all stay the same.

This change has no real test surface. The check is that the project builds, and that on a launch both config calls still fire and reach their callbacks. The vacation mode logic should behave as before: a channel status of "0" forces mode 0, and the meizu value "1" or "2" overrides it. The splash ad should still size from `ScreenUtil`.